Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. These include logging João Silva in and picking a module, waiting for the next screen, running SQL against the fake server, reading a pager page, and reading or clicking list rows. The copies have drifted apart in name and signature, so writing a new test means copying one class's set again. The same steps should behave the same in every test class, and new tests should be able to use them directly without having to redefine them.

Right now ConsumoTest ends with a block of private steps. `entrar` logs in through the spinner, password and button, waits for ModulosDisponiveisActivity, picks the module in `listModulos` and waits until the menu's `_MesaComanda` field is set. `proximo` waits for `peekNextStartedActivity` and then calls `seguir`. `sql` runs `executeUpdate` on the server connection, and `texto(String)` and `numero` read the first column of a query. `campo` reads a field by reflection, `tela` takes page i of the activity's `telas` list and counts from the end when i is negative, and `texto(View,int)` reads a TextView. `clicarEm` clicks and idles the main looper, `linhas`/`textos` render each list row as its visible texts, each followed by "|", `linha` finds a row by text, and `escolherItem` clicks that row. PedidoTest and ComandaTest have their own versions of the same ideas under other names: `entrarNaMesa(this)`, `abrirProximo(this, …)`, `textoEm`, `menuComanda(...)`, `pagina`. That is the duplication to remove.

The cause is simply that Apoio, the shared abstract base, only offered the low-level pieces (`abrir`, `seguir`, `devolver`, `texto(Activity,int)`, `esperar`, `digitar`, `clicar`), so each test class built its own layer on top. I'll move that layer into Apoio as protected members and delete the private copies. Apoio keeps ConsumoTest's names, since they read best in the steps. `proximo`, `entrar`, `tela`, `texto(View,int)`, `clicarEm`, `linha`, `escolherItem` and the row helpers all go there. The SQL runner becomes `executar`, which reads better next to `texto(String)` and `numero` than a method called `sql` with a parameter also called `sql`. A small `lista(View,int)` replaces the repeated `(ListView) …findViewById` casts, for example in `transferir`.

I could instead make the base hold one fixed login-to-menu path per module, much like `entrarNaMesa` and `menuComanda`. But ComandaTest needs to set a parameter first, and some logins offer no module choice at all. So `entrar` takes the module name and treats null as "the login goes straight to the menu". Splitting out a `logar` step lets a test stop at the login screen. Parameter tweaks stay as an explicit `executar("UPDATE PARAMETROS …")` before `entrar`, which makes each test's setup visible in the test itself instead of hidden in a helper argument.

One behavioural difference: the shared `entrar` also waits, through a `carregado` step, until the latest dialog (the screen's progress) is no longer showing. ConsumoTest's old version did not do this. It should make the tests steadier, but `ShadowDialog.getLatestDialog()` is probably null if no dialog was ever shown, so I need to check that every path into the main menu really opens one. Otherwise this needs a null guard. The negative index in `tela` and the "|" format in `textos` have to stay exactly as they are, because assertions in ConsumoTest depend on them.

Along with this, ConsumoTest loses the imports that only the helpers used: Spinner, ResultSet and ArrayList. Its `sql(...)` calls become `executar(...)`. PedidoTest and ComandaTest switch to `entrar`, `proximo`, `texto` and `tela` and drop their own imports the same way. Apoio gains the java.sql, collection, View/ViewGroup/ListView and ShadowDialog imports. There may be other test classes with their own copies, and I still need to look for those.

No new test is needed. The existing ConsumoTest, PedidoTest and ComandaTest cases pin the refactor down, and they should all pass unchanged in what they assert. The payment, conference-printer and transfer scenarios in ConsumoTest exercise `executar`, `numero`, `linha` and `tela` with a negative index, so they cover the moved helpers well.